Game services leave the engine in an inconsistent state in three cases. If achievements can't be loaded because there is no activity or no signed-in account, the engine never gets an answer. The achievements kept after a load are not safe to read once the result buffer is released. And when a player signs out from inside the Play Games screens, the game still thinks they are signed in. Each case should report back or clean up correctly.

When `GameCenterManager` loads achievements, it returns early if `AMTActivity.getInstance()` is null. When the signed-in account is null, it only logs "Fail to load achievements, because account is null!". Neither path calls `onAchievementsLoaded`, so any engine-side waiter never resolves. The fix is to call `onAchievementsLoaded(null)` on both paths, the same as a failed load. I'd rather keep this as a single notification at each bail-out than restructure the method.

In the listener, each `Achievement` from the buffer goes straight into `this.achievements`. The buffer is released afterwards, so those stored objects probably point at freed data. Storing `achievement.freeze()` keeps a standalone copy.

The games screens answer 10001 when the player signed out inside them. I'll add a public method that calls `signOut()` only when `signedIn` is true. That way the local state clears and the engine hears signed-out, exactly as after an explicit sign-out. The activity-result handling still needs a look to route 10001 from those screens into this method.

Tests should pin down three things. First, a load with no account still notifies the engine. Second, a screen result of 10001 leaves `signedIn` false and reports signed-out once. Third, an extra 10001 after sign-out does nothing.